AdBidResult cannot carry all the details a network reports about a loaded ad. It has setters for appName and description but no getters for them. It also cannot store the network's own ids for the ad: the SDK, qimei id, pid and bid params. Nor can it store the GDT-side app channel, SDK and plugin versions, or user id. The app id and ad type cannot be set either. Bid reporting for the Baidu and GDT paths needs somewhere to put these values.

Today AdBidResult lets callers set appName and description but never read them back, so whatever fills them in is write-only. There is also no place for the Baidu-specific identifiers that come from its ad object, probably via parseBidInfo. The same is true of the GDT values that go with reportBidToSdk. The appId and adType fields already exist in the class, but nothing sets them, so a loader cannot record them after building the result. I add the two missing getters. Then I add private fields with setters: sdk, qimeiId, pid and bidParams for the network's ids, and channel, sdkVersion, pluginVersion and userId for GDT. I also add setters for the existing appId and adType. I keep these as plain fields on the existing result rather than a separate per-network holder, because the class is already a flat bag of setters and callers pass one object around.

The Baidu and GDT loaders still need a look to actually populate these fields. I am not adding getters for the new fields yet, so anything that reads them back will need them later. A test should check that appName and description round-trip through their setters and getters.